In the list selection screen, tapping a row does nothing. The touchUp that should follow a touchDown on a row never reaches that row's listener, so the row cannot measure the touch or act on a press. Tapping a list entry should reach its listener and select it.

The row listener overrides handle(Event) directly. It sends touchDown, touchUp and ChangeEvent to its own methods and returns true. The comment there assumes that returning true on touchDown gives the listener touch focus. In libGDX, though, the stage grants touch focus on touchDown only to InputListeners. Because this listener works at the raw handle level, the later touchUp, which the stage sends only to listeners holding touch focus, is not routed back to this row. The row's touchUp, which relies on msTouchStart set in touchDown, then does not run as intended.

I could rewrite the class as an InputListener, but it also handles ChangeEvents and dispatches by row index. The smaller fix is to register focus myself: in touchDown, call event.getStage().addTouchFocus with this listener, the listener actor, the target actor, the pointer and the button. I also correct the comment. A test should check that a touchDown followed by a touchUp on the same row reaches that row's touchUp, with msTouchStart set.